In ChannelReportsActivity, the error callbacks for the post-list and comment-list requests name their parameter with a single letter, `s`. That hides what the value is. The parameter should have a descriptive name so the callbacks read clearly, and behavior should stay exactly the same.

Two anonymous listeners in ChannelReportsActivity override onError(String s). One is subscribed with postKey and the other with commentKey. Each passes `s` straight to UiUtils.showSnackbarWithDuration with the activity and a duration argument of 0. The single-letter name says nothing about the value, and it is only clear from its use that it is a user-facing error message. I am renaming it to `message` in both overrides and changing the one use in each body to match. The method signature's type and modifiers, the snackbar call, the subscribe calls and the sendRequest calls all stay as they are.

A parameter name in an override does not affect overriding or callers, so nothing else in the project needs to change for this. The same cleanup is happening in other activities, for example `n` becoming `which` in an onClick and `o`/`o2` becoming `left`/`right` in a comparator, so I am keeping to that descriptive-naming pattern. I am not adding any new logic, such as a null check on the message, because that would change behavior. A test would only need to confirm that an error from either request still shows a snackbar with the same text. Since behavior does not change, a compile and the existing checks should cover it.